Several interaction helpers repeat the same block for exporting a filled Jasper report as a PDF into the interaction's VFS file, including opening and closing the output stream. These copies can drift apart, and any fix to the export has to be made in each one. Every helper should share one export path with the same behaviour.

Right now ProgressInteractionHelper fills the report and then builds its own JRPdfExporter. It sets JASPER_PRINT, opens thePDFFile's content output stream, sets OUTPUT_STREAM, exports, and closes the stream in a finally block. AsgnMilestoneIH, STGNoteInteractionHelper, DischargeSummaryIH, AsgnRegistrationIH and TCUEvalInteractionHelper do nearly the same thing. The only difference is that AsgnMilestoneIH sets OUTPUT_STREAM outside the try. I'll put one protected writePDF(JasperPrint, FileObject) in InmateInteractionHelper, which declares throws Exception, so each caller's existing catch still wraps failures in ApplicationException.

The base class is the obvious home. Helpers such as ProgressInteractionHelper extend BPInteractionHelper and TCUEvalInteractionHelper extends EvaluationInteractionHelper, and I still need to check that both chains reach InmateInteractionHelper. A static utility would also work, but a base-class method matches how these helpers already share behaviour. After the switch I can drop the JRExporterParameter and JRPdfExporter imports from each caller, and the OutputStream import from each caller except AsgnMilestoneIH, which writes java.io.OutputStream in full. A test should check that the PDF bytes reach the VFS file, and that the stream is closed even when exportReport throws.